The banner fields on the list header holders (NewsArrivalHeaderVH, RushBuyHeaderVH, EveryRushListHeaderVH) are static. When a second header is created, binding banners on an earlier header fills the newest header's banner instead of its own. Each header should fill and keep its own banners.

At present topBanner, adBanner and doubleElevenBanner on NewsArrivalHeaderVH, and banner on RushBuyHeaderVH and EveryRushListHeaderVH, are public static. Every constructor overwrites them. So bindBanners on any instance acts on the banner of whichever header was built last, and a static field holding a view also keeps that view alive after its header goes away. I considered resetting the static in bindBanners. That would still leave one shared slot, so I am making the fields instance fields. The constructors already find these banners with findViewById, so nothing else about how they are wired has to change.

The ButterKnife view binder for NewsArrivalHeaderVH does not bind these banners, but its comments call them "static banners". Those comments need rewording to just "banners". The package-level doc comment also has to stop saying the fields point at the most recently constructed holder. IndexActivityTest reads NewsArrivalHeaderVH.topBanner statically, so it has to get the header through findViewHolderForAdapterPosition(0) instead. Other code that reads these banners statically probably exists and still needs a search. A new test should build two headers of each kind, bind banners on the first one, and check that the first header's own banner view gets the two pages.